The settings screen offers no way for a user to see which of their own devices they have shared, or with whom. There is also no way to end a share from there. Owners need an entry in settings that opens this overview, where they can review their shares and revoke any of them.

SettingActivity builds its menu from the static ITEMS table. Each row pairs a string resource with a route path. Today the first row is personal information, and the mobile data statistics entry follows it directly. The share management screen is now being built and registered in the module route table under "com.bradelor.moduleperson.activity.share.DeviceShareManageActivity". I only need to add a row to ITEMS that uses SrcStringManager.SRC_share and that route. The list is data-driven, so I don't need a new view or click handler.

Position matters. I'm putting the entry right after personal information, which makes it row index 1. The test relies on this: it taps row 1 of setting_recyclerview and expects DeviceShareManageActivity to start. From there it checks that the two seeded shares are listed, that the delete control is hidden outside edit mode, and that deleting one leaves a single share on the server. Every entry below it moves down one position. Anything that locates those rows by index probably needs checking.